The story tray fetch code handles the same fetch result through two different types. Some callers cast it to GraphQLResultWrapper and others to ReactionDataResult. Freshness is also compared against two different enums, DataSource and FetchRequestKind. The source, timestamp, summary and root value should be read through one result type and one source kind everywhere. That way the casts agree and network-versus-cache decisions stay consistent.

In StoryTrayFetchQueryOps, the result is cast to GraphQLResultWrapper four times. The casts read the summary, the source (compared with FetchRequestKind.NETWORK to set isNetwork), the timestamp, and the value that becomes the PrivacyOptionSource root in the TrayBucketResult. Other callers of the same flow, such as PaginatedFetchCallback and LightNodeBucketSource, already cast to ReactionDataResult, so two unrelated types are expected for one object. A single class, ReactionDataResult, carrying value, source, freshness, timestamp and summary, is the one type everything reads. Freshness is a FetchRequestKind that the constructor copies from source.

I am changing the casts here from GraphQLResultWrapper to ReactionDataResult and keeping the field reads the same. The isNetwork logic, the null-summary handling that passes null for source and consistencySource, and the CONSISTENCY reason string all stay as they are. I am not adding an instanceof fallback for the old type. The point is one type, and keeping two paths would hide a producer that was missed.

The same swap is needed in StoryTrayFetchCallback. I am also replacing the DataSource comparisons and the ServiceLocal calls with FetchRequestKind and ServiceLocator elsewhere. Whatever builds these results still needs checking so that it creates ReactionDataResult; otherwise the casts throw. A test should feed a network result and a cache result and check isNetwork, the timestamp and the root value in the TrayBucketResult. It should also check that a null summary gives null source fields.